In the cash out activity tests, the two tests that type an amount, one checking that an amount above the cash back balance is refused and one checking that the typed amount shows in full as dollars and cents, each repeat the same setup word for word. Every future amount test would copy it again. I want that shared setup written once, so each test states only the amount it types and then what it checks, with no change in behaviour.

Both tests call open(), find avail_cash_out_bal_pay_pal_tv, and wait through server.awaitMain until it reads "$30.00". They then set the text of the CashOutEditText cash_out_custom_stepper, idle the main looper with ShadowLooper, and call layOutOnScreen on the window's decor view. The only difference between them is the typed string, "4000" in one and "2500" in the other. The setup has to keep this order. If typing happens before the balance loads, the result probably depends on whatever state the screen had before the balance arrived, and the idle and layout steps are what make isShown and the view widths meaningful later.

I'll add a private helper, typed(amount), that runs open().apply { ... } with those steps and returns the activity, with a short doc comment saying it waits for the $30.00 balance. I'm choosing a helper that takes the amount over a @Before setup. The amount changes per test, and other tests in the class that only call open() shouldn't pay for the wait.

One detail is the isNewFlow() assertion in the refusal test. It runs right after open() today, and afterwards it will run after the typing. It is probably unaffected by typing, but I'll confirm that when I run the test. No production code changes. The assertions about the error banner and the digit_container children stay as they are, and both tests should still pass unchanged.